The service/privacy agreement screen has field and local names that say the wrong thing. The flags that hold whether the user has ticked the service and privacy checkboxes are called as if they meant a page had loaded. The flag that records that a web page finished loading is called as if it meant the agreement was checked. The URL and settings locals carry meaningless numeric suffixes. Anyone reading or changing the consent logic can easily mix up consent state with page-load state. The names should state what each value means, and behaviour should stay exactly the same.

In ServiceActivity, serviceLoaded and privacyLoaded are flipped by ServiceClickListener whenever the service or privacy checkbox is tapped. The listener then swaps the drawable between the "nor" and "sel" resources and writes the value to the isHwServiceFlag or isHwprivacyFlag preference. So these are checkbox states, not load states. agreementChecked is the reverse case. ServiceWebViewClient sets it true in onPageFinished. onPageStarted reads it to call clearErrorFlag only once per navigation and then sets it false. A comment there even admits the field is "reused" to mean the last page finished. Both names mislead anyone working on consent handling.

I'll rename serviceLoaded to serviceChecked, privacyLoaded to privacyChecked, and agreementChecked to pageFinished. I'm choosing honest names over adding new fields, because each flag already has one consistent meaning in use and only the label is wrong. While I'm in the setup method, I'll also rename url2 to agreementUrl and webSettings2 to privacySettings, since the privacy URL local is already named url_privacy. The fields are package-private and are written by ServiceClickListener and ServiceWebViewClient, so both of those classes need the new names in the same change. The comments that describe the old meanings need rewording too. Other code in the package may also touch these fields, so I'll need to search the project for any remaining references before building.

The preference keys isHwServiceFlag and isHwprivacyFlag stay as they are. That way stored user choices carry over, and anything else that reads those keys keeps working. This is a pure rename, so there's no new logic to test. A test should pin down two things. First, tapping each checkbox still toggles its drawable and persists the new value under the same key. Second, clearErrorFlag still fires on a page start only after a page has finished.